When a playlist file exists but cannot be parsed, the playlist manager never leaves the loading state, so callers can't tell a broken file apart from a load still in progress. A cancel sent before an expand starts is also reported twice, or followed by a spurious expand error. The manager should report ERROR_LOADING for a failed load and report such a cancel exactly once.

When the playlist file's loader finishes, the load path handles the normal outcomes: a fresh playlist, a stale one, and the FileNotFoundException case. When the loader reports hasFailed() nothing updates the status, so it probably stays LOADING. A corrupt file therefore looks like an endless load. I add an else branch on playlistFile.hasFailed() that sets ERROR_LOADING. That reuses the existing status value, and the broadcast follows the same path as the other failures.

In the expand path, an earlier check already reports CANCELLED_EXPANDING. The later check after addTracks/build then fires again on expander.isCancelled(), and if it doesn't, the final else reports ERROR_EXPANDING. I guard both branches with status != CANCELLED_EXPANDING. Keying on the recorded status covers both spots without tracking a separate flag. The sibling managers need the same edits. Tests should check that a non-playlist file yields PLAYLIST_NOT_LOADED with ERROR_LOADING as both the broadcast and the stored status, and that a cancel delivered before the expand produces a single cancelled report.